An Azure git.push webhook whose repository has no project field cannot be read by its processor. Today the servlet answers it as an unhandled failure instead of the way it answers a repository with no integration. The sender should get a 400 with the processor's plain-text message, not a generic error page.

WebhookServlet catches IOException and InterruptedException around processing. In that case it logs a warning, sets 400, and writes the message as text/plain; that is how a repository with no remote system configured is reported. When the Azure processor reads a payload lacking repository.project, it probably throws a runtime exception, likely from the JSON access, which escapes the catch. Tomcat then renders its own HTML error page. I'll widen the catch to include RuntimeException so unreadable payloads share the same 400 path, and extend the comment to say so. I prefer that to validating each field in every processor: it covers any shape a processor can't read, and the processor's message already names what is missing.

The test starts a real server on a free port and posts a git.push without project to /services/webhooks/azure/git. It should pin down status 400, a body that mentions "project", and a body that contains no "<html", so we know the message reached the sender rather than a container error page.